When search config actions are parsed from JSON, each entry is built as a bespoke entry type with its own topicId field, which doesn't match the shared card action model used elsewhere. Parsed actions should be the common action type, with the "topic-id" value carried in its general payload field.

Right now the parsing loop in SearchConfig walks jsonArray and creates an ActionEntry for each object. It fills type and another field, and it stores "topic-id" in topicId, swallowing each JSONException on its own so a missing key just leaves that field unset. The goal is to build CardAction objects instead and put the topic-id string into payload. That way consumers of this list deal with one action type and don't need a special topic field. Renaming the JSON key is not an option, because "topic-id" is what arrives in the input, so only the target field changes.

The per-key try/catch behaviour stays as it is. The untyped ArrayList still holds whatever gets added, but any code that casts elements to ActionEntry or reads topicId probably has to move to CardAction and payload. That needs a look. A related field rename is happening in PackageGroup, where apid becomes appId. A test should parse an object containing "topic-id" and assert that payload equals it. It should also check that an object without that key still yields an action whose payload is unset.